The "Mine" tab shows stale data when the user comes back to it, because it reloads only when the tab is hidden and never when it becomes visible. After the fragment's view is recreated, it also keeps using the old content view and controller. The tab should refresh whenever it is shown, and it should rebuild its view-bound state with each new view.

Today `onVisibilityChanged` calls `presenter?.requestMineData()` only when `visible` is false. The refresh therefore happens at the moment the user leaves the tab, which is backwards. Separately, `contentView` and `presenter` are created lazily, and only when they are still null. Nothing ever clears them. If the fragment's view is destroyed and recreated while the instance survives, the inflate step and the `MainMineViewController(this)` creation are probably skipped, leaving references to the old view hierarchy. The first data request also doesn't fire for the new view.

I'll flip the condition so a request goes out on becoming visible. I'll also override `onDestroyView` to null out `contentView` and `presenter` after calling super, so the existing null checks rebuild both for the next view. This is cheaper than dropping the null guards and recreating on every pass, and it keeps the "created once" behaviour, now scoped to the view, so the comment should say "per fragment view". A test should pin down that showing the tab issues a request and hiding it does not. It should also check that a destroy/recreate of the view yields a fresh controller and a fresh initial request.